In openConferenceChat, the result of shouldSkipConference is kept in a local variable called "joined". That name misstates what the flag means when it is passed to ConfChatTask. Readers can misread the third constructor argument. The variable should carry a name that matches what the flag does, with behavior left exactly as it is.

Right now openConferenceChat asks ConferenceManager2 whether the conference should be skipped for the current user ID. It stores the answer in a local named "joined" and passes it as the third argument to ConfChatTask, then runs the task on the thread pool executor. The name suggests "the user has joined". That reads almost the opposite of "skip", and it probably does not match what ConfChatTask does with that parameter, which seems to be suppressing message sending. Anyone maintaining this could easily invert the logic by mistake.

I'm only renaming the local to noSendMsg. I'm not adding a wrapper or changing the call, so behavior stays identical. I should still check ConfChatTask's constructor to confirm the parameter really means "don't send a message". Since nothing observable changes, no new test is needed. Existing tests around opening conference chats should still pass as they are.